The chat screen's top bar sets flags to open the chat hub, the contact info of a one-to-one chat, the group settings, the theme (wallpaper and colour) picker and the export, and to show the in-chat search bar. None of these dialogs actually appear from the chat screen. The chosen wallpaper is never drawn behind the messages, and typing a search query does not narrow the message list. All of these should work from the chat itself. Today the top-bar actions do nothing visible, and a wallpaper set in the picker never shows.

Right now ChatScreen holds flags such as showGroupSettings, showContactInfo, showSearchBar, showChatHub, showThemeDialog and showExportDialog. It draws only the confirmations and the ForwardDialog itself. The file's header says the other dialogs read their flags elsewhere, so the chat-level ones still need a home that is actually composed. MessageList gets the raw state `s` straight away. Nothing sits behind it, and the search query never reaches the list.

I want to keep ChatScreen small, so I'll put the chat-level dialogs, the wallpaper and the search filter in one new file. ChatScreen then calls a single ChatLevelDialogs after the ForwardDialog, passing vm, chat, s.me, otherUser, isGroupAdmin, title, the flags and onBack. Each dialog clears its own flag when it closes. onBack is there so that leaving the group can close the screen. That call only happens when chat is non-null, because every dialog needs the ChatDto. For the list, I wrap MessageList in a full-size Box and draw ChatWallpaper(chat) first so it sits underneath. I pass `s.searched(showSearchBar.value, searchQuery.value)` instead of `s`. I'm filtering the state rather than adding a search parameter to MessageList, so the list's code stays the same. The filter keeps messages whose text contains the query, ignoring case, and only while the bar is open with a query. With the bar closed or the query empty, the state passes through unchanged.

The header comment of ChatScreen has to be updated to say where the dialogs live now. Group settings go in their own file, and the "none" wallpaper tile gets its preview content. Tests should check three things. First, searched returns the messages unchanged when the bar is closed or the query is blank, and matches without regard to case otherwise. Second, each top-bar flag opens its dialog, and dismissing the dialog clears the flag. Third, nothing crashes while chat is still null.